NoteFragment still uses the old untyped BaseFragment and hands its view model over through a createViewModel override. That breaks with the generic BaseFragment that other fragments like ProfileFragment already use. It should be moved over so the profile notes screen builds and gets a typed binding and view model.

Right now NoteFragment extends a non-generic BaseFragment. It keeps a private viewModel from viewModels() and overrides createViewModel() to return it as a BaseViewModel, so the base class and the fragment share one lazily created instance. BaseFragment is now parameterized over a binding type and a view model type, as ProfileFragment shows, and the view model is probably an abstract viewModel property there. So the createViewModel hook no longer exists to override, and NoteFragment won't compile as it stands. The sibling Training fragments use a property-style createViewModel and need the same migration.

I'll declare NoteFragment as BaseFragment<NoteFragmentBinding, NoteViewModel> and make viewModel an override of the base property. The base class then reads the same lazy instance directly, which keeps the single-instance guarantee without the bridge method. That also makes the private visibility and the BaseViewModel import pointless. NoteFragmentBinding should be generated from note_fragment, so the layout probably needs to be wrapped for data binding; that still needs a look. getLayoutId stays as it is. A test should confirm the fragment inflates and that the base viewModel is the same NoteViewModel instance the fragment exposes.